The preference helpers' accessors all carry an unexplained "2" suffix, as in getString2, putBoolean2 and getInt2. There is no unsuffixed version beside them, so the names read as leftovers. They should become plain getString, getInt, getBoolean, putString and so on, with every caller in the app and tests still compiling.

The helpers on AppPreferences wrap the default shared preferences. The getters fall back to "", 0 or false when the context is null. The putters call commit and return whether the write succeeded. Their behaviour is fine, but the "2" suffix is unclear and makes readers wonder whether some other variant exists. I am renaming all six methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove.

The rename touches every caller. That includes UserSession's loadFromPrefs reads of "photo", "phone" and "sex", LaunchActivity, GuidePagerAdapter, the login, register and reset callbacks, and the test helpers TestHost and StartApp. Other files probably call these too, so I will search the whole project for the old names. Behaviour is unchanged: an empty photo or phone still becomes null, and sex is still read only when a phone exists. The existing Robolectric tests that store and read "phone", "password" and "launched" should keep passing under the new names without any other edits.